The pack-type list adapter still loads images through two different in-house helpers: one for the type icon and another for the small per-pack icons in the row. It also drives the arc and donut progress rings through single-letter methods whose meaning is unclear. The rest of the pack screens (the packs fragment, the pack list adapter, the pack-type info and detail dialogs) are moving to one shared image loading library. This adapter should load images the same way and use the progress widgets' readable API. The visible behaviour must stay the same, including the empty ring at 0 percent.

Right now the adapter shows images in two ways. The type icon goes through `ImageLoader.load(url, holder.icon, null)` from an app-level package, and only when `holder.icon` exists and `packType.hasImage()` is true. Each pack icon built into `holder.packIconsRow` goes through `ImageCache.getInstance().displayImage`. The progress runnable calls `r(percentage)` and `p(color)` on `arcProgress`, and `v(percentage)` and `t(color)` on `donutProgress`. At exactly 0 percent the colour is `Color.argb(0, 0, 0, 0)`. Any other value gets `R.color.background_progress_highlight`. What those single-letter methods do is unclear from their names, and the calls are hard to check.

The other pack screens are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I want this adapter on that same singleton too, so one cache and one configuration serve every list and dialog. It makes no sense to keep a second wrapper alive just for this class. Once both image paths use the library import, the `ImageCache` import is no longer needed. The old `load` call passed a third argument as `null`. I still need to check what that parameter was. If it was an options or listener slot, dropping it changes nothing. If it set display options, the global configuration should cover them. I also need to confirm the library is initialised before any adapter or dialog calls `getInstance()`, probably at application start.

For the progress rings I'll call `setProgress` and `setFinishedStrokeColor` on both views. I need to check that these are the real equivalents of the current calls and that they take an int percentage and an int colour. The rule for the 0-percent case stays exactly as it is: fully transparent at 0, highlight colour otherwise. The null checks on each widget stay as well.

There are some edge cases. The type icon keeps its `hasImage()` guard, but the pack icons have no guard, so a null URL there depends on how the library handles it. Views in this list are recycled, so I'm relying on the library to cancel an earlier request for the same `ImageView`. A test should check that a percentage of 0 sets a transparent finished stroke and any non-zero value sets the highlight colour on both ring types. It should also check that the type icon and each pack icon receive their own URL.